The equality checks in the Entry type inside ImmutableMapSource, and in similar value classes across the package, go through a project-local Checks helper. We want them to use the same shared null-safe equality routine as the rest of the codebase. That keeps equals semantics consistent and lets the duplicate helper go away.

Entry.equals in ImmutableMapSource compares only value and easing. It casts each to Float and FloatTransform2 and passes the pair to Checks.areEqual. Other value classes in the package do the same through Checks.areEqual, and RowColumnParentData uses a Checks.equal variant. I want every call site on one null-safe equality routine, Kotlin's Intrinsics.areEqual, so I am importing kotlin.jvm.internal.Intrinsics here and swapping the two calls. I could keep Checks and redirect it internally, but that keeps a redundant layer, and the Checks.equal spelling shows it has already drifted. Direct calls are clearer.

The behaviour has to stay the same. Both fields are boxed, so Intrinsics.areEqual falls back to equals on non-null values. Float.equals treats NaN as equal to NaN and 0.0 as different from -0.0, so a hashCode built on these fields stays consistent. A test should check that equal value and easing pairs compare equal and that a null easing on both sides compares equal. The other classes need the same swap. After that, I still need to look for any remaining Checks callers before removing it.